The Robolectric test classes each keep their own copies of the same small helpers. There are private back-key presses, photo bitmaps, photo-dialog pickers, text and click shortcuts, and web-view URL lookups. Some tests even borrow helpers from other test classes, such as AcknowledgementTest.photo or JobCardsTest.tap. The copies drift apart and every new test has to re-create them. I want the shared base test class to offer one common set of these screen-driving and photo helpers. Each test class can then drop its private copies and read as a short description of what the user does.

Right now AppTest gives subclasses only launching, idling, awaiting a started activity, reading the latest dialog message, database rows and signIn. Everything else is written locally. SDPointsTest has its own choosePhoto, back and photo. ExtWarrantyTest defines text and click and reaches into AcknowledgementTest.photo, AcknowledgementTest.takePhoto and JobCardsTest.tap. CatalogueTest calls a back that only dispatches keys, then calls started separately, and it reads URLs through shadowOf on a WebView. Reaching into other test classes couples unrelated tests. The duplicated versions also differ in small ways. SDPointsTest's photo takes no colour, for example, while the shared one elsewhere takes one.

My plan is to move the helpers into AppTest as protected members, mostly static. The alternative the code suggests is to keep borrowing from whichever test class happens to own a helper. That makes AcknowledgementTest and JobCardsTest into silent libraries, and there is nothing to stop their helpers changing for their own needs. The base class is already where launch, started and dialogMessage live, so it is the natural home.

The interaction helpers must account for the app's behaviour around permissions and progress dialogs. Screens request permissions on start, which shows up as started activities. So tap first idles, then drains those queued intents with clearNextStartedActivities, clicks, and returns what the task starts via awaitStarted. It then waits for the latest ShadowDialog to close, polling every 100 ms for up to 100 rounds, about ten seconds. If no dialog was shown, the wait loop simply doesn't run. back and menuItem drain as well, then return started(screen), so callers get the opened screen or null in a single call. grantHomePermissions grants location, camera and storage so home screens don't interpose a permission screen. prefs() exposes the "MyPrefs" store so signIn and any test checking sign-out can share the name.

For photos I want photo(int color) to return a 4x4 ARGB bitmap filled with the colour. jpeg compresses it at quality 100 as the screens do, and encoded returns that JPEG in Base64 with DEFAULT flags, so tests can compare against what the app stores. galleryPicture registers an input stream for a fixed media URI on the shadow content resolver, which means it has to be an instance method because it needs app. choosePhoto clicks the button and picks item 0 or 1 in the latest AlertDialog. takePhoto chooses option 0, takes the camera intent from getNextStartedActivityForResult, and delivers the bitmap under "data" as the camera's result. It then drains, so the camera intent doesn't leak into the next started() check. page, open, assertScreen and opensExternally cover web views and intent-to-screen checks. The web-view helpers assume the id R.id.webView1, which every caller's screen needs to use. assertScreen compares class names and accepts a null intent, so a missing start fails as an assertion rather than a NullPointerException.

The subclasses have to shed their private copies and the imports those copies needed. SDPointsTest's tile becomes tap(SDPoints_Main.class, id). ExtWarrantyTest uses photo, tap and takePhoto directly. CatalogueTest uses page, opensExternally and assertScreen(…, back(…)). Other test classes that own helpers like url, or the ones being borrowed, probably need the same cleanup, and I'll check each for name clashes with the new protected statics.

The proof is the existing tests passing unchanged in meaning. The key things to pin down are that tap returns the intended screen and not a permission request, and that back returns the expected previous screen. A photo round-trip should also match what the app stores.